The chat-clean size observer doesn't compile against the real libraries. It imports an emitter type under a name RxJava doesn't provide, and it takes the toast and report helpers from packages that differ from the rest of the app. It should resolve against the real RxJava emitter and the shared toast and report packages.

TrafficObserver holds an emitter of type io.reactivex.ILLlIi and takes one in its constructor alongside the ChatCleanerViewModel. It also imports ToastCompat from vendor.toast.support.compat and ReportHelper from tracking.sdk.core.report. The meaning of ILLlIi is unclear. The class comment says the observer completes the emitter once the size scan ends, which fits RxJava's ObservableEmitter, and AppListLoader already uses that type for the same role. ToastCompat and ReportHelper are moving to me.drakeet.support.toast and app.sdk.core.report across the other scanner and helper classes, so this file just needs to match them.

I'm changing only the type names and imports. The field, the constructor shape and the assignments stay as they are, and I'm not touching the SizeListener callbacks. ListObserver has the same ILLlIi emitter and mismatched imports, so it gets the identical fix. The code that constructs TrafficObserver probably passes the emitter from an Observable.create lambda, but that still needs a look. A build of the module is the real test, and an optional check could confirm the emitter is completed after the scan finishes.